The wishlist service is imported from several different packages across the wishlist screens, and the promo item row asks it whether an item is "checked". The code should rely on a single wishlist service. The row's ticked state should mean that the item is already in the wishlist, with the same meaning everywhere.

The promo item DTO imports WishlistService from services.data. The generic item DTO imports it from service.wishlist, and the menu and wish-settings fragments import it from services.wishlist. When binding a row, it calls wishlistService.isItemChecked(aContext, lItem) and uses that one boolean for both the checkbox and the strikethrough, so the two stay in step. I am moving all of these callers onto one service in e.wishlist. The query becomes isItemPresent, because the state really means "this item is already in the wishlist". I am not adding a field on the item to carry that state, since the comments say the state deliberately comes from the service.

The generic item DTO gets the same import and call change. The menu fragment's logout moves from refresh and clear to clearWishlists and notifyListeners. Other callers of the old method names or packages still need a look. A test should bind a promo item that the service reports as present and check that the checkbox is ticked and the title is struck through. It should then check that an absent item shows neither.